Push notifications do nothing. The messaging service's handlers for incoming messages and for refreshed tokens have unclear one-letter names (o, q), and the data and sign-out calls (t1(), k()) have them too. None of them match the callbacks and methods Firebase expects, so inbox messages are never saved, the sign-out push never signs the user out, and new tokens are never stored or sent to the server. The service should react to these events again, so users get inbox messages and forced sign-outs work.

The service holds the right logic. It loads the SQLCipher libs and opens the databases. It parses the message data as JSON and reads "code". For "inbox" it builds a PrescriptionItem and passes it to addInboxMessage. Another branch deletes subscriptions, users and app details and then signs out. The token handler saves the token in AppPreferences2 and sends it on. But the entry points are named o and q, and the calls are t1() on the message and k() on FirebaseAuth. These names are unclear and are not the methods the Firebase SDK calls. I will rename them to onMessageReceived, onNewToken, getData() and signOut(), so the overrides are reached and the calls resolve.

The inbox item sets title, body, webUrl and date. PrescriptionItem probably has no such fields, so I will map them to name, dose, frequency and notes. addInboxMessage probably reads those columns back, which still needs a look. Moving to a separate inbox type would be a wider change than I want here. weburl is optional, so frequency can be null, and the repository has to accept that.

NotificationHelper has the same problem with its builder calls, and I will fix those too. It also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which newer Android versions require for a PendingIntent. Tests should check three things: an "inbox" payload stores an item with title, body, weburl and date in the mapped fields; the sign-out path clears the tables and calls signOut; and onNewToken saves the token in preferences.